This settings content class no longer lines up with the rest of the app. It still refers to ProjectState, VoiceSettingsState and McpServerRow, but the surrounding code now uses other state and row types. For example, the input submit action holds a ProjectUiState, and the voice orb reads the voice state through renamed members. The project screen, the MCP server rows and the voice picker should build and render again against the types the rest of the code passes in, with no change in what they show or do.

Today this class keeps six untyped fields and casts them by variant inside invoke. Variant 1 takes a ProjectState in its constructor and casts first back to ProjectState before calling ProjectScreens.projectScreen. The MCP branch builds a McpServerRow from the server, edit state, servers state, prefs, scope, result state and client. The voice picker branch casts second to VoiceSettingsState and reads voices from it to decide whether to show loading.

The cause is that the types around it have moved on. InputSubmitAction already works with ProjectUiState, and the voice orb now reads voiceMuted, voiceMode and modelLabel() from its state. That suggests the voice data now lives on a shared UiState. I could keep the old names as thin wrappers or adapters. I would rather not, because every read here is a cast of an Object field. If a caller passes the new type and this class still casts to the old one, it fails at runtime with a ClassCastException, not at compile time. So I point the constructor parameter, the variant 1 cast and the voice picker cast at ProjectUiState and UiState directly, and build the row with SettingsPanelContent. I also update the constructor doc comment so it names the type the voice picker's target actually holds.

The constructor's parameter type and the cast in invoke have to agree, or variant 1 breaks at runtime even though it compiles. I still need to confirm that UiState exposes a voices list with isEmpty. I also need to confirm that SettingsPanelContent takes the same seven arguments in the same order as McpServerRow, since they are passed by position. The group key -1392305167, the flag 4616 and the 0xb skip check stay as they are, so composition behaviour should not shift. Other callers that build this class or the related lambdas, such as the VoiceOrbKt and MemoriesScreenKt call sites, need to use the matching types too.

A test should render variant 1 with a ProjectUiState and check that the project screen appears without a cast failure. It should open the voice picker with an empty voice list and see the loading state, then with voices and see one row per voice. It should also render an MCP server entry through the new row type and check that its edit and result state still work.